Code across the project calls `util.StringUtils2.isEmpty` for its null-or-empty string checks. These call sites should use `util.StringUtils` instead, so that one string helper is used consistently. The outcome of every empty check should stay exactly as it is.

In this consumer, the follow result handling reads `user.getThirdPartyName()`. It builds the content and profile packages only when that name is not empty, as checked by `StringUtils2.isEmpty`. The same check through `StringUtils2` shows up in many places: log field defaults, the emoji cache, ellipsizing, message pulls, ad links and more. I want all of these to go through `util.StringUtils` so the codebase has one helper. The work is a swap of the import and the call at each site, not a rewrite of any logic.

This is only correct if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that. In particular, I need to know whether it counts whitespace-only strings as empty. If it does, a blank third-party name would stop showing the hint, and it would change the other callers as well. Every file that imports `StringUtils2` has to move together, including ones I haven't opened yet. A test should pin that a null or empty third-party name skips the hint, and that a non-empty name still builds the profile package.